In ConfigureDefaultsAction, the error handling for configuring deployment defaults repeats the same error dialog in two separate catch blocks, one for InstantiationException and one for RemoteException. I want a single handler for both, so the message stays consistent and is maintained in one place.

Right now the try block in ConfigureDefaultsAction ends with two catch clauses. One catches InstantiationException as e and the other catches RemoteException as e2. Each shows an identical JOptionPane error dialog on frame.earPanel with the text "Could not configure deployment defaults: " followed by the exception, the title "Configure deployment defaults", and ERROR_MESSAGE. The only difference is the variable name. That duplication invites drift if someone later edits one message and forgets the other.

I'll merge them into a multi-catch of InstantiationException | RemoteException with a single variable e. This needs Java 7 or later, which the build probably already targets, but I should confirm. Multi-catch is legal only if neither type is a subclass of the other. RemoteException is an IOException and InstantiationException is a ReflectiveOperationException, so they are unrelated. Catching a common supertype like Exception instead would widen what gets swallowed, so I'm avoiding that. The dialog text and the behaviour for each exception stay the same, and nothing else needs to change. A test, if one is practical, should check that each exception type still produces the same error dialog.